Profile checks are still written as static-style helper calls wrapped in lambdas, such as ProfileHelper.isCustomEditable(it), which reads awkwardly next to the idiomatic Kotlin used elsewhere. The profile editor's editing check should read naturally against the temporary profile state and behave exactly as before.

Right now isEditing in ProfileEditorTableLogic takes stateBridge.subMenuTempState, wraps it in a let and passes it to ProfileHelper.isCustomEditable, falling back to false when there is no temporary state. The logic is correct; the problem is the calling style. Other places in the codebase are moving to Kotlin idioms, with extension calls like interfaze.toInterface() and downloadUrl.isValid(), and properties instead of getters. So I want isCustomEditable to be called as an extension on the profile, imported from ProfileHelper's companion. That lets the safe call replace the let wrapper. Keeping the static form would leave this file inconsistent with that direction.

The null case has to stay the same: with no temporary state, the safe call yields null and the elvis still returns false. ProfileHelper itself has to expose isCustomEditable as a companion extension, and any other callers of the old static form probably need updating too. A test should check that isEditing is false with no temp state, and that otherwise it matches isCustomEditable for both an editable and a non-editable profile.